The message-device dialog listener no longer builds because the fragment, the message adapter and the day adapter it uses have had members renamed or reorganised. It should work with their current API. The alarm-interval optimisation prompt and delete-all handling should keep working, and selecting every message should still reload the day instead of deleting items one by one.

The listener reaches into its owner fragment in two places. In the optimisation branch it sets owner.frequencyOptimized directly when the current alarm frequency matches an option other than the last one. In the delete branch it checks messagePresenter.messageAdapter.isSelectAll() and, if that is true, calls onDateSelected with getDayAdapter().selectedDate.getTime(). Otherwise it calls deleteAlarms(). Related code is being reshaped at the same time: the callback holders get new names, and cameraInfo now comes from messagePresenter rather than deviceItem. The old members this listener uses are going away, so it has to follow.

I am setting the fragment flag through its setter instead of writing the field, which keeps that state owned by the fragment. The select-all check moves to isAllSelected(). The date passed to onDateSelected now comes from displayedMonth. I still need to confirm that this field holds the date this reload should use, because passing a different date would silently reload the wrong day. A test should check that with every message selected, onDateSelected gets that date and deleteAlarms is not called. It should also check that a frequency match at the last option does not raise the pending flag.